Every character sound class sorts its audio list through the project's own ClipCollections helper. That helper is being phased out. The lists should use the standard Kotlin collections sorting instead, with the same comparator and the same resulting order, so the helper can go away.

Right now GilBrotherSounds builds its clips with ArrayHelpers.asList over a literal Audio array. It passes that list, plus what is probably a Comparator (java.util.Comparator is imported), to ClipCollections.sorted, and hands the sorted list to the Character constructor. The same pattern repeats in Dilma, Dilera, Zoio, Sikera, Fahur, Faustão, Dianho, Datena, Vegeta, Freeza and probably more. So I'll swap the call to CollectionsKt.sortedWith, which Java can call directly, and import kotlin.collections.CollectionsKt in place of the old import.

I'm not touching the Audio entries or the constructor arguments. The comparator argument stays as it is, assuming sortedWith accepts it. One thing still needs a look: whether ClipCollections.sorted was stable or did anything beyond sorting, such as deduplicating. sortedWith is stable, so a test should check that each character's clip order and clip count come out the same as before. After all callers move over, ClipCollections can probably be deleted.